The fiber connect-cable wizard step still uses the old WizardStep parameter names and the old view-model state flow. It needs to move to the current base-class API and to the internet route state, the same as the sibling wizard steps. Until it does, the step does not fit the updated wizard framework and can break the build.

WizardStepFiberConnectCable passes analyticsScreenName and requiresBoxConnection = false to WizardStep. In Render it collects viewModel.mutableWifiConnectionState and reacts in a LaunchedEffect keyed on that state, checking for RouteState.FiberConnectionState. The sibling steps are moving to screenName, isDefaultErrorBottomSheetEnabled and viewModel.internetRouteState, so this step has to move with them. The screen name keeps the same "ee_screen_provider_fiber_connect_cable" value and the route stays as it is. I map requiresBoxConnection = false to isDefaultErrorBottomSheetEnabled = false, matching what WizardStepFiberReconnectToTelbevia does with the same pair.

Switching the collected flow is the only change in Render. The when over moduleState and its branches keep their logic, since internetRouteState appears to emit the same RouteState types as before. I still need to confirm that the remaining branches compile against that flow's type. A check should pin down three things: the step reports the same screen name, the default error bottom sheet is off, and completion still triggers once the state leaves FiberConnectionState.